When a user attaches a document such as a PDF or a Word file to a conversation, the app resolves the wrong content type. The lookup matches against the conversation model's own constants, so a ".doc" attachment can get an unrelated value and may be treated like an image. Attachments should resolve to their proper document content type so they are sent and shown as documents, not images.

Today `getConstantValue` in `ConversationModel` gets the extension's value by reflecting over `this::class.java.declaredFields`. It takes the first field whose name contains the extension, ignoring case, and reads it as a static. Because it scans the model object itself, the result depends on whatever constants happen to live there. "doc" hits DOCUMENT and yields 5, and "url" yields 3. These are not the messaging SDK's content type codes, so `isImage` and anything downstream can misclassify a document. The code already has the matching logic; it just points at the wrong class. I'll point the reflection at `ContentType::class.java.declaredFields` and import `ContentType` from the messaging SDK. Then "pdf" matches DOCUMENT_PDF, whose value is 46, and the comments need updating to say so.

Matching stays substring-based and case-insensitive, and the first hit wins, so field declaration order in `ContentType` still matters for short extensions like "doc". A missing match still returns 0. I'll keep those semantics rather than redesign the lookup here.

The test should pin two things. Resolving a `.pdf` file URI through `resolveAttachment` must give `ContentType.DOCUMENT_PDF`. A `.doc` URI must not be reported as an image by `isImage`. I put it alongside the existing attachment tests, which needs imports for `ConversationModel`, `ContentType` and `assertFalse`.